The delete-hub step in the hub settings refresh steps doesn't delete anything. refreshStep4 only reloads the hub and then writes back an unchanged state. The owner or a site admin needs this step to actually delete the hub and mark the settings state as deleted, so the screen can react.

Right now refreshStep4 calls vm.repository.loadHub(vm.bookId) and then runs state.update with a copy that changes nothing. On ApiException it goes to the catch branch. The step is wired where the delete action should be, but it only re-fetches. I'll switch the call to the repository's deleteHub(bookId). That wraps HubQuery with Kind.DeleteCommunity in hubCall, so failures still come back as ApiException and the existing catch handles them. On success I set deleted = true in the same copy.

This file also needs the app.hub2 imports for copy, deleteHub and update, because the state type there is not a plain MutableStateFlow. HubSettingsState probably needs a deleted field, and I still need to check that. Tests should cover two cases. A successful delete flips deleted to true. A failed delete leaves deleted false and sends the error down the catch path.